The delayed-post helper on AndroidUtils carries the awkward name postDelayed2, which tells readers nothing and suggests there is some other variant. We want every caller to use a clean postDelayed name so the scheduling intent reads naturally across the codebase.

Right now both comment-preview paths in SubmissionsAdapterDelegate hand their notify calls to AndroidUtils.postDelayed2. expandCommentsPreview uses a 50 ms delay with notifyItemChangedImmediately, and the other path uses 0 with notifyItemChangedWithPayload. The "2" suffix is unclear and probably meaningless now. I'm renaming the call to postDelayed with the same arguments, so the delays, the payload bundle and the order (holder flag set before posting) stay exactly as they are. The Javadoc mentions the method by name, so it gets updated too.

This is a rename, not a behavior change, so every caller has to move at once. That includes the activities, fragments, drawer helper, broadcast receiver and link movement method, plus the AndroidUtils definition itself, which still needs checking. I also need to make sure no existing postDelayed overload with a clashing signature would silently capture these calls. A compile across the project is the real test. Beyond that, the delayed notify should still fire after the stated delay.